Profile loading chooses between the stored session user and a server fetch by comparing against a bare 1, and it tags the result the same way. The data-source codes should read as meaning, not as magic numbers, so the local/server split is clear and cannot drift between presenter and view.

Today loadProfile in ProfilePresenterImpl treats source == 1 as "read the stored session user": it pulls the user from SessionManager and calls mView.setData(user, 1) synchronously. Any other value shows loading and fetches from the server. The fragment relies on this: it starts with 1 and, when setData sees 1, asks for a refresh with 2. The numbers only mean anything because of comments, and the same literals are repeated across presenters and views.

I'll switch to the shared constants on MvpLcePresenter, using SOURCE_LOCAL for the branch check and for the value passed to setData. The alternative is a local constant in ProfileContract, but that would duplicate what the other presenters are moving to. Behaviour has to stay the same. SOURCE_LOCAL probably equals 1 and SOURCE_API probably equals 2, which I still need to confirm. ProfileFragment has to use the same constants in its initial call and in its check inside setData. Otherwise the chain breaks: the server fetch either never starts or loops. A test should check that a local load calls setData exactly once with SOURCE_LOCAL and triggers exactly one SOURCE_API load.